The dialog that tells users a newer version is out, and whose button opens the download link, is named SplashSession, and SplashActivity holds it in a field called session. Neither name says what the dialog does, which makes the splash flow and its tests hard to read. The dialog and its field should be named for the version update they announce.

SplashCallback handles the version response. When the version is not the current one, it builds a SplashSession with the activity and the download link taken from the message. It then gives the dialog's window a transparent background and shows it, storing it in activity.session. Nothing about "session" fits, not even the class comment: it is an update prompt, not a session. I'll rename the class to UpdateDialog, which moves its file within the dialog package, and rename the field to updateDialog. A plain rename keeps behaviour the same: same constructor arguments, same public link field, same show path.

The other places that need to follow are the import and field in SplashActivity, the import and the three uses here, and SplashTest. That test waits for the dialog to be showing and checks link against the server's download URL, so it should reference updateDialog and keep asserting the same things. I should also search for any other references to the old names.